On the screen for adding a membership card, the barcode and card-name fields do not behave as ordinary text fields, so typing into them from the on-screen keyboard is unreliable. Members need both fields to accept normal text, with the keyboard still suggesting capitals.

In onCreate, both barCodeText and barCodeTextName have their input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS and nothing else. That flag is only a flag bit. With no class bits set, the class part of the input type is zero, which is TYPE_NULL. A keyboard then treats the field as having no text class at all rather than as text. The existing comment says "only the caps flag is set" as if that were harmless, but that is the cause of the problem.

The fix is to combine TYPE_CLASS_TEXT with the caps flag on both fields and keep the caps suggestion. Upper-casing stays where it is: the barcode is converted on submit and the name is left as typed. I could move the input type into the layout XML instead, but this code sets it at runtime and would override whatever the XML says, so fixing it here is the direct route. I also rewrite the comment so it no longer describes the old behaviour. A test should build the activity and check that each field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should then submit a lower-case barcode with spaces around it and confirm it still appears upper-cased in the list.